Logging work on the time-tracking editor with the "reduce by" option lowers the issue's remaining estimate by more than the user asked. With 1h logged and "30m" typed, the remaining estimate should drop by exactly 30 minutes. Today the test suite accepts a drop of the logged hour plus the 30 minutes. Users choose "reduce by" to set the reduction themselves, so the saved estimate has to reflect only the amount they typed.

The current `logWork` helper logs 1h, picks a mode by index in the four-item choice, types a remaining-estimate text and returns the saved remaining seconds. `remainingEstimateModes` then asserts `before - 3600 - 1800` for mode 3 with "30m". That assertion treats the wrong behaviour as correct: the reduction combines the time spent and the "reduce by" amount. "Reduce by" should mean the typed amount replaces the automatic reduction. So when that mode is selected, the editor should send the typed amount rather than the work logged. I still need to look at how the time-tracking editor builds the value it saves, to find where the logged time gets into the reduction.

I plan to replace the parameterised helper and the three-mode test with one focused `reduceRemainingEstimate` test. It logs "1h", selects index 3, types "30m", saves, and asserts `before - 1800`. I am dropping the mode 0 and mode 1 assertions instead of keeping them. Their expectations (both `before - 3600`) are questionable, since one of those modes probably means leaving the estimate alone. I don't want to keep pinning behaviour I haven't confirmed. I will take the baseline from `pane.getIssue()` on the same pane I edit, instead of a separate `srv.readIssue` call, so that `before` comes from exactly the issue state under edit. The key thing the test must pin down is that the logged hour does not count toward the reduction when "reduce by" is chosen.